The compiled selection-set classes for our GraphQL fragments, such as the sender id selection (shared-pool or phone sender), mark non-null fields by going through a static helper on `CompiledGraphQL`. We want every non-null field to use the Apollo API's own non-null type directly, so these Java classes depend only on public library types and are written the same way everywhere. The selections themselves must not change: the same fields, the same nullability, the same fragments and nesting. Anything that reads these lists for parsing or caching should see exactly what it sees today.

Today the static initializer of `SenderIdFields` builds four lists: `TYPENAME_FIELDS`, `PHONE_FIELDS`, `PHONE_SENDER_ID_FIELDS` and `FIELDS`. Each non-null field is built by passing `CompiledGraphQL.notNull(...)` around a descriptor, for example `StringType.Companion.getDescriptor()`, `IdType`, `BooleanType`, or `PhoneType.companion.getType()` for the nested phone. `FIELDS` combines a non-null `__typename` with two `CompiledFragment`s, one on `SharedNumberPoolSenderId` and one on `PhoneSenderId`.

The need comes from how the wrapping is reached. `notNull` is a convenience helper. From Java it only appears as a static on `CompiledGraphQL`, which probably ties these classes to how the library exposes that helper, not to a stable type. What the helper returns is a non-null wrapper around the inner type, and that type is public. So I plan to construct `CompiledNotNullType` directly around the same descriptor and import it from `com.apollographql.apollo3.api`. The other selection classes (`UserFields`, `PhoneNumberFields`, `ConversationFields`) move the same way, so the pattern stays uniform across the package.

I could keep the helper and only tidy the imports, but that would leave the dependency that prompts the change. I could also add a local wrapper method, but that adds indirection for a one-line constructor call. Calling the constructor inline is the smallest edit and reads exactly like the type it produces.

The edge cases are about not changing meaning. `name` on `PhoneSenderId` is nullable today and is passed as a bare `StringType` descriptor. It has to stay unwrapped, or the parser would start rejecting senders without a name. Every field currently wrapped with `notNull` gets the constructor instead, including the nested `phone` field built from `PhoneType.companion.getType()` and each `__typename`. The order of assignments also matters. `PHONE_SENDER_ID_FIELDS` reads `PHONE_FIELDS`, and `FIELDS` reads `TYPENAME_FIELDS` and `PHONE_SENDER_ID_FIELDS`. A reference to a field that is not yet assigned would give a null selection list, so I keep the order as it is and touch only the type arguments. The comments about the shared-pool fragment selecting only `__typename` and about ordering still hold, so they stay.

There is also follow-up work. Once no `notNull` call remains in a file, the `CompiledGraphQL` import there may be unused. I still need to check each file's import block and any other use before removing it. The same replacement has to reach every other selection class that uses the helper. A search across the package should find any I have missed, so the two styles do not end up mixed.

A test should pin down that the structure is identical. `FIELDS` should have a non-null `__typename` first, then a fragment with type condition `SharedNumberPoolSenderId` whose selections are just a non-null `__typename`, then a fragment with type condition `PhoneSenderId`. That second fragment should select non-null `id` and `isVerified`, nullable `name`, and non-null `phone`. `phone`'s selections should be non-null `number`, `formattedNumber` and `__typename`. Checking the wrapper class and inner type of each field catches a dropped or extra wrapper. Parsing a sample response for each sender kind would confirm the parser still accepts a missing `name` and still rejects a missing `phone`.